The remote-setting and preference keys are typed as raw string literals wherever they are read, for example "banner_ad_open" in both banner-ad methods of AdUtil, and "splash_ad_open" and "tool_list" in other screens. One typo silently falls back to the default and hides an ad or tool list. The names should be defined in one place and shared by every reader, with no change to behaviour.

Right now AdUtil.showBannerAd and showBannerAdFixedHeight each pass the literal "banner_ad_open" to AppSettings.getInstance().getBoolean with a default of false. The ad shows when MarketUtils.isDefaultChannel() is true or that setting is true. The same key spelled twice in one file, plus "tool_list" read separately by ToolPresenter and NewsToolsBlock, means nothing keeps the copies in agreement. A misspelling would compile and quietly return false or an empty string. I'm moving the remote-setting names into a ToggleKeys class next to AppSettings in config2, and the local CacheStore preference names into PrefKeys under base.constants. I'm keeping two classes because the two stores are separate, and one mixed holder would blur which store a key belongs to.

The string values must stay byte-for-byte identical, or saved preferences and existing remote config stop matching. So bannerAdOpen must still equal "banner_ad_open", and appUpdateInfo must still equal "ad_app_update_info" even though the field name drops the "ad_" prefix. The defaults and the condition order stay as they are. A small test should assert each constant's exact string value. I'll also grep the rest of the project for leftover literals.